In the date/time picker dialog, the time tab label is wrong in two cases. In time-only mode the label never updates, so the selected time is not shown at all. When the client explicitly asks for 12-hour time, the label drops the minutes and reads like "3 PM". I want the tab to always show the current time, with minutes, in both cases.

Right now updateTimeTab always fetches tab index 1. When showTimeOnly is true there is probably only one page, so getTabAt(1) returns null and the null check quietly skips setting the text. The caller already runs updateTimeTab when showTimeOnly is set, so the only problem is the index. The fix is to choose tab 0 in time-only mode and tab 1 otherwise. I'll keep the null guard rather than drop it, since it still protects against any layout without that tab. I also need to update the comment at the call site, which currently says the write only happens with two pages. Separately, the client-specified 12-hour branch formats with "h aa", which leaves out the minutes. Changing that to "h:mm aa" gives labels like "3:05 PM" and makes it match the 24-hour "HH:mm" branch. The device-default branch stays as it is.

Tests should check three things. In time-only mode the single tab's text follows the calendar. With both pages, tab 1 still gets the time and tab 0 the date. With a client-specified 12-hour setting, a time like 15:05 renders as "3:05 PM" (the exact AM/PM text may vary by locale).